The editor-mode buttons in the shadow symmetry view don't work with the editor's current pane API. They should highlight whichever editor pane is active and switch the active pane when an unlocked button is tapped. Otherwise the view no longer tracks the editor.

Right now `ShadowSymmetryView` treats the editor as having a selected index. It reads it through `getSelectedIndex()` to decide whether a button is active. It writes it through `selectIndex(...)` when an unlocked button is tapped. The editor probably now exposes this state as an active pane through `getActivePane()` and `setActivePane(...)`. I need to confirm that, and confirm that the old pair is gone or no longer the source of truth. If so, this view is out of step with the editor.

The fix is to swap both call sites to the pane accessors. I'll keep the existing `index - EDITOR_INDEX_2` offset and the `isEditorLocked` guard exactly as they are, so only the accessor changes. The read and the write must move together, or the highlight and the selection would disagree. A test should tap an unlocked button, then check that it switches the editor's active pane and that the same button reports active. A locked tap should leave the pane unchanged.